Several fields in the game canvas have names that say something other than what they hold, and this makes the bag, shop and setup code hard to follow. The field that tracks which bag screen is open is called a dialog state. The flag that is false when an item cannot go into the quick slots is called a reward flag. The shop's screen state is named after name entry. I want these fields named for what they actually hold. Nothing in the game should behave differently, and the tests that read these fields should keep passing under the new names.

Today GameCanvas has a static byte dialogState, initialized to 5. The bag test uses it as the bag's sub-state: 5 is the grid, 4 is the action bar after confirming an item, 6 is the discard question and 9 is a message such as the quick-slots-full notice. The boolean hasReward is what the test checks after it tries to put the weapon into the quick bar, and there it is false. So dialogState really holds the bag state and hasReward really says whether the item can go in a quick slot. The same kind of mismatch shows up elsewhere. nameEntryState drives the shop screens, hasNext is false when the player's level is too low, soundOn is the row picked on the key setup screen, and an NPC's spriteIndex is the shop number that BattleScreen hands to GameEngine.shopIndex.

I am renaming these fields rather than adding comments beside them. The tests reach the fields through string paths like C + "dialogState", so anyone reading a test sees only the name. A comment on the field would not help there.

Those string paths are the risky part. The compiler does not check them, so every reference has to change together. That means BagTest, ShopTest and NewGameTest, as well as the Java uses in BattleScreen and any other code that touches the renamed fields. That other code still needs a search. The tests should pin down that nothing changes except the names. Each assertion keeps its old value: 4, 5, 6 and 9 for the bag, and the same shop states and gold totals. The quick-slot flag is still false for the weapon. Any missed string reference will fail when the test runs.